When the play-history screen sees that the swing data handler's database check has failed, it reinitialises the application's handler but then keeps using the old one. Loading cached games and caching freshly fetched games go through that stale handler. Both paths should use the reinitialised handler, so offline history shows correctly.

In PlayHistoryFragment, both the offline load path and the online caching path call swingDataHandler.checkDataBase(application). If that fails, they call application.setUserSwingDataHandler(gameModeActivity) and then carry on with the local swingDataHandler. That field still points at the handler obtained earlier, whose check just failed. So getGames() and the per-game caching probably go to the stale handler, and the reset is effectively wasted. The same pattern shows up in other classes, such as Login, ClubListActivity, HandMotionActivity and the services, so I'm fixing them the same way.

The smallest fix is to reassign the local reference with application.getUserSwingDataHandler() right after the setter, inside each failed-check branch. I considered having the setter return the handler, but keeping the setter unchanged touches fewer call sites. A test should pin down that after a failed check, getGames() and the caching writes go to the new handler, not the old one.